The listener and callback classes across the fragments use placeholder parameter names such as arg, arg1, arg2 and arg3. This makes click and touch handlers hard to read and review. They should use meaningful names like fragment, position and id, with behaviour unchanged.

GongxiaoItemClickListener takes the owning GongxiaoFragment as arg1 and assigns it to the fragment field. onItemClick receives arg, arg1, arg2 and arg3, and only arg2 is used: it is compared against fragment.items.size() and used to fetch the TagModel. Nothing in the signature says that arg2 is the list position. I am renaming the parameters to match the AdapterView.OnItemClickListener contract: parent, view, position and id. The constructor parameter becomes fragment, so the assignment needs this.fragment to avoid assigning the parameter to itself.

The same pattern shows up in GongxiaoDataListener, LatestCommentClickListener, TopTabClickListener, BrandIndexClickListener, CategorySearchTouchListener and CategoryGroupClickListener, so I am applying the same naming there for consistency. The risk is a missed reference left pointing at an old name. The compiler will catch any old name that is left behind. The self-assignment slip would not be caught, so every constructor needs checking for the this qualifier. This is a pure rename, so the existing behaviour tests should pass unchanged. One test should still pin down that clicking a position past the end of items does nothing.